When a rewarded video on the solo winner screen pays out, the chip balance is credited, but the chips counter on that screen keeps showing the old amount. The counter should show the new balance at the moment the reward dialog appears, so the player sees what they earned.

WinnerUiUpdater is one Runnable with three jobs chosen by mode. Mode 0 restores saved state, mode 1 refreshes the screen, and the default branch builds the reward message from formatAmount(rewardAmount) and the purchase_chips_msg string, then posts it through WinnerScreenSolo.handler. By the time that branch runs, the reward has probably already been added to PreferenceManager's chips. Nothing in the branch touches binding.txtChips, so the screen shows a stale balance. The cheapest fix is to set txtChips from PreferenceManager.getChips() at the start of that branch, on the thread that already owns the UI update. Reading the stored balance avoids recomputing the number from rewardAmount, which could drift from what was actually credited.

Alongside this, the payout condition moves from isMeWin to weHaveExtra, so any paid place, such as second, gets the win percentage instead of being treated as a loss. Losses recover a share of lossBase. A shared test helper should pin down that the stored chips and the txtChips text both equal the old balance plus the share. It should also check that a second tap pays nothing and that the button shows the right grayed image.